In the endpoint selection dialog, when no compatible devices are found, "audio only" is preselected, but the dialog still behaves as if switching devices were chosen. The device combo stays enabled, and for a video call the Call button starts disabled. The dialog should open in a state that matches the preselected option, so the user can place the call right away.

When the compatible-devices list is empty, the code checks the audioOnly radio and gives it focus. It never updates the `_audioOnly` field, though, so the field and the UI disagree. The supported-devices combo is then built without regard to that choice, so it stays active. In the button bar, `setCallButtonEnabled(!_callOptions.isVideoCall())` disables Call for every video call, even when audio-only on the current device is already selected and there is nothing to switch to. The user has to toggle the radio before Call becomes usable.

I'll set `_audioOnly = true` where the radio is preselected. I'll then drive both the combo's enabled state and the initial Call button state from that field rather than from the call type. This keeps a single source of truth, which the radio listeners probably already update. I'll check that the combo is created after the radio block so that it sees the updated flag. A test should open the dialog for a video call with no compatible devices and expect Call enabled and the combo disabled. With compatible devices present, it should expect Call disabled and the combo enabled.